Saving a table with saveToMatFile or saveToMxFile fails silently today. If the file cannot be written, for example because its folder does not exist, the error is only printed and the caller thinks the save worked. The caller must be told when a save fails. Separately, a one-column table does not get a proper width, because the default preferred width is taken from column 1 rather than the first column.

Both save methods write through a shared block that catches IOException and calls e.printStackTrace(). Nothing reaches the caller, so an unwritable path looks like a success. I want the failure to propagate. A checked IOException would change the signatures of saveToMatFile and saveToMxFile and break every caller, so I wrap it in UncheckedIOException and rethrow. I also add @throws to both Javadocs so callers know to expect it. The parameterless getPreferredWidth() delegates to getPreferredWidth(1). That only works when a second column exists. For a 1×1 table it probably fails or measures the wrong column, so I switch it to column 0.

In the tests, I save an .mx file into a folder that does not exist. The test should assert that UncheckedIOException is thrown and that the missing folder is not created as a side effect. I also build a 1×1 table and set a single value. The test checks that getMatrix returns {{4}} and that column 0's width equals getPreferredWidth(0). That confirms single-column construction works with the corrected default. Callers that may now see the exception still need a look.